The Robolectric test support for the app can seed the database and read a TextView, but it has no way to drive the list screens. Tests for the MAI and MDA event hubs and their country, date, products and all-events lists, the details screens, What's New, alerts and policy circulars need to read every row of a ListView or RecyclerView, read and pick spinner entries, choose a date in the picker, go offline, and wait for a list to reload after a filter changes. Without these helpers each screen test would repeat fragile view plumbing, and the offline and no-rows paths would stay untested.

The shared test helper class today gives tests a few things: shadows, dialog lookup, a way to wait for background loads, and a `text(View, int)` that reads one TextView under a root view. That is enough for single-screen checks. It is not enough for the new screen tests, which seed events, alerts and notifications and then assert on what the lists show. The event tests are an abstract base run once for MAI and once for MDA, and there is also a test class for the info screens. So the helpers belong in this shared class and not in each test.

I need a `text(Activity, int)` overload that goes through the decor view, so tests can read a title straight off a screen. For going offline I set the shadow ConnectivityManager's active network info to null. I expect the screens check connectivity before they load and otherwise show the "Not able to connect…" message the info tests look for. I still need to confirm they really use the active network info.

Lists are the larger piece. Some screens use ListView, some probably use RecyclerView, and the filters use Spinner. So `rows(View)` branches on RecyclerView and falls back to AdapterView, which covers ListView and Spinner. It returns 0 when no adapter is set, because a screen that is offline or has no rows may never set one, and the no-rows tests should read that as zero. Under Robolectric the list may not lay out its children, so `row` does not look for children on screen. It asks the list's own adapter for a view: `getView(position, null, list)` for a ListView, and for a RecyclerView it creates and binds a holder with the right view type. That needs raw types, hence the suppression. On top of that, `texts` collects one field from every row in order. `entries` reads spinner items through `getItemAtPosition`, using `String.valueOf` so that non-string adapter items still compare.

Picking a spinner entry has a catch. Robolectric's `setSelection(int)` calls the selection listener at once, and the real listener then calls it again on layout. That would start two loads and make the reload wait racy. `setSelection(index, false)` lets the listener fire once, on the next layout, and I note why in the helper's comment. If the entry is missing, `indexOf` gives -1, and the test should fail there rather than pass quietly.

For dates, `pickDate` clicks the field, takes the latest dialog as a DatePickerDialog, sets the date with month taken as 1-12 and made zero-based, and presses the positive button. This assumes the field opens a DatePickerDialog right away. `reloads` keeps the current adapter, runs the action, waits until the ListView holds a different adapter, and then waits for the load to finish. It depends on the screens swapping in a new adapter on each reload, which I believe the list activities do. If one of them refreshes the same adapter instead, the wait would time out.

The imports grow to match: DatePickerDialog, Context, DialogInterface, ConnectivityManager, the support RecyclerView, Adapter, AdapterView, ListView, Spinner, ArrayList and List. The tests that use these helpers should pin down the row order and row text, spinner entries with their "Select Event" first item, filtering after a single reload, date filtering, the offline message, and zero rows when nothing matches.